The SharePoint iterator keeps local variables that only hand a value straight on. A byte array is stored and then returned, and a string is copied through toString into a second variable before use. This adds noise. The code should be simplified with no change in behaviour, as part of a wider cleanup of redundant locals.

In the drive content lookup, the present code takes the Optional from getOneDriveContent, assigns opt.get() to contents and returns it. I can return opt.get() directly. In the list item loop, val already comes from a cast to String, so val.toString() only returns the same string, and strVal is just an alias. I pass val.getBytes() to setPartsForListItem instead. The null check on val stays in place, so there is no new null risk. getBytes still uses the default charset as before, so the bytes passed on are identical.

The key built as col plus " row " plus the item id is not touched, and the comment about the confirmer splitting on spaces stays accurate. Other classes are getting the same kind of inlining in this cleanup. No new tests are needed because behaviour does not change. Existing iterator tests, if there are any, should still pass.